In ObservableAny, AnyObserver is typed against an unclear `Result` type for its upstream handle and for what it implements, rather than RxJava's disposable contract. The observer should be typed as a Disposable and take a Disposable upstream, so it works with DisposableHelper and downstream disposal.

Right now AnyObserver declares that it implements Subscriber and `Result`, stores its upstream as a `Result`, and accepts a `Result` in onSubscribe. It then passes that handle to DisposableHelper.validate, which works on Disposables. The name `Result` is unclear here and does not match the RxJava disposable type the helper expects. The same kind of muddle shows up elsewhere. An ambiguity resolver returns a bare `Result` where a fully qualified Resolution is meant. A bare PropertyKey is used where SemanticsPropertyKey is intended. So I'm fixing these type references one by one and not adding any aliasing.

The smallest fix is to import io.reactivex.disposables.Disposable and use it in all three places: the implements clause, the upstream field, and the onSubscribe parameter. The validate-then-assign logic and the comment about rejecting a second subscription stay as they are. Next, I need to check that AnyObserver's dispose and isDisposed methods still match the Disposable interface. A test should show that a second onSubscribe is rejected and that disposing the observer disposes the upstream.